The poll detail dialog has fallen out of step with the shared poll header. The other poll dialog now fills its header through the views titleText and subtitleText, while the detail dialog still writes to titleView and subtitleView, so the two no longer agree. The class start time, end time and date on the detail screen also depend on parsing the poll's dateStart and dateEnd with whatever format the parser falls back to. The detail dialog should build again, set the "comment on" title and the poll-type subtitle as before, and show the class times and date reliably in the gym's time zone.

Today the detail fragment sets a header only for TODAY_CLASS and ATTENTION_RECEIVED polls. It writes the "comment on" string into titleView and a subtitle into subtitleView. The subtitle includes the reward points when the member program is active and is a plain label otherwise. Any other poll type keeps the layout's own header text. The sibling PollDialogFragment already uses titleText and subtitleText on its included header binding, so the shared header has probably been renamed. I need to point the detail fragment at the same names; keeping the old ones would leave this fragment referring to views that probably no longer exist. The branching and the reward-versus-plain choice stay exactly as they are.

The second problem is the dates. formatTimeStart, formatTimeEnd and formatDate all call DateFormatter.parseDate with only the raw string. That leaves the input format up to the parser's default, and that default probably does not match the poll's infoDetail timestamps. I will pass the pattern "yyyy-MM-dd'T'HH:mm:ss" explicitly at all three call sites. Doing it per call keeps any other callers of parseDate untouched, which is better than changing the default globally. The output side stays the same: "HH:mm" for the times and "dd-MM-yyyy" for the date, each formatted in timeZoneByIana and falling back to TimeZone.getDefault().

For edge cases, a null dateStart or dateEnd still short-circuits through the safe-call let, so that path does not change. What I need to check is how parseDate handles a string that does not match the pattern, for example one with a fractional-second or zone suffix. I should confirm the backend really sends the bare seconds form. I also want to check whether PollDialogFragment's move to rewardsAppSetting matters here: the detail fragment reads isActivePollMemberProgram from viewModel.pollState, not from settings, so it probably does not.

A test should feed the detail view a TODAY_CLASS poll and an ATTENTION_RECEIVED poll with the member program both on and off, and assert the title and subtitle text. It should also give a dateStart and dateEnd in the given pattern with a non-default gym time zone, and assert the rendered "HH:mm" times and the "dd-MM-yyyy" date.